When an element's text arrives in several parser events, for example around an entity reference like &amp;, the extracted text variable keeps only the last chunk. It should hold the element's complete text, so values such as a security blob are not silently truncated.

Right now text() does a plain put of each chunk into elementText under the path's variable. A StAX reader is free to split character data, and it does so around entity references, so "a&amp;b" can arrive as several events and only the last one survives. The existing comment even describes this as the behaviour. The fix is to append each chunk to what is already stored. Appending alone would break the repeated-element case, though: a second occurrence would pile its text onto the first. So in startElement I clear the variable for every matching path. Then each occurrence starts empty and the last element's full text wins. I prefer this to buffering in the delegate, because the plugin already owns the per-variable state.

One edge case needs care. The post-parse pass probably replays the element with startElement, text and endElement. Because of the append, that replay has to give the same value and must not double it. A test should parse "<CAM><securityBlob>a&amp;b</securityBlob></CAM>" through StaxSectionDelegate and expect "a&b" from getTextValue. It should then replay the element by hand and expect the value to stay "a&b".